The DAFIF format add-on still types its configuration and layer-factory properties as the old AbstractProperties class. Elsewhere in the codebase, the layer codec support, the main launcher and the properties codec are moving to the ALcyProperties type. With that move, this add-on falls out of step with the methods it passes properties to and with the loaders it gets them from. The add-on should use the current properties type throughout, so that it keeps compiling and stays consistent with the rest of the Lucy properties API. Its behaviour should not change.

Today TLcyDAFIFAddOn imports com.luciad.lucy.util.properties.AbstractProperties and uses it in four places. These are the configProperties field, the local layerFactoryProperties in plugInto, the configProperties2 variable in the loop that builds the list of BaseAction configurations, and the return type of the private loadProperties helper. That helper reads a java.util.Properties from a stream and returns null if the file cannot be read. Other classes such as ALcyGXYLayerCodecSupport, TLcyMain and PropertiesCodec now take and return ALcyProperties. Keeping the old type here is the mismatch.

I am doing a straight type rename rather than adding an adapter or converting between the two types. The other classes are swapping the declared type wholesale, and a bridge would only keep the old class alive. In this class the change is the import plus those four declarations. The calls I can see, such as getString(keyPrefix + counter, null), appear to keep their names on the new type. Elsewhere, though, getStrings becomes getStringArray and some setBoolean calls become putBoolean. So I still need to check the rest of this file for any renamed accessor. I also need to see what concrete class loadProperties builds. TLcyMain and the codec support now build TLcyStringProperties in place of MapProperties, so this helper probably needs the same swap. The null return when a file cannot be read must stay as it is.

A test should load a layer-factory config file and a numbered set of configuration files and check that they resolve the same way as before. It should also check that a file that cannot be read still gives null without throwing, and that the counter loop ends where it did before.